In the theme list, remote theme icons sometimes appear on the wrong rows after scrolling. A slow icon download finishes after its row has been recycled for another theme and overwrites that row's icon. Each row should only ever show its own theme's icon.

Right now asssignIcon sets the drawable directly for InstalledTheme and BuiltinTheme. For remote themes it starts a download, and a runnable later calls imageView.setImageURI with the saved file. The comment there already admits the problem. The adapter recycles row views, so by the time the runnable runs, the ImageView may belong to a different theme. The runnable still writes the downloaded icon into it, and the wrong picture shows until that row is bound again.

I'll record the current theme on the view with setTag(theme) at the start of asssignIcon. Then the runnable checks that imageView.getTag() is still that same theme object before it applies the image. Doing this for every branch, including the installed and builtin ones, means a rebind to a local theme also makes stale downloads void. The check compares by reference, which is probably fine if the adapter keeps the same theme instances between binds; that needs a look. The parameter theme has to become final so the inner runnable can capture it. A test should bind a view to theme A, rebind it to theme B before A's download finishes, and check that B's icon stays.